The challenge-score repository is out of step with the rest of the project. It calls the remote API and reads the set-score mutation response through names that the current API interface and the generated mutation classes don't offer. It also maps tutor details through a function class the rest of the code no longer uses. The file should line up with those names again, and the surrounding files need the same update. Behaviour must not change: tutor details are still mapped by the repository's mapper, and submitting a score still caches it first. The submission still fails unless the server reports success.

Today the repository does two things. It builds the tutor-details Single by calling rsTvApi.getTutorDetails with the four thumbnail sizes from the UI config, then mapping the result through TutorDetailsMapFunc wrapped around the mapper. It builds the set-score Completable by first inserting the score into challengeScoreCache, then calling rsTvApi.setChallengeScore with the interaction id, the score and the passed flag. That result is passed to flatMapCompletable with ModelMapper2.INSTANCE. The private checkSetScoreResponse walks the mutation data through getSetResponseScore, getFragments and getSetResponseScoreCommon. It completes only when the success flag equals TRUE.

The problem is that these names don't match what the project around this file provides. The API method for the score call is fetchAudio, with the same three arguments. The tutor-details mapping class is SpeechModelFunc1, which takes the mapper. The generated mutation types expose bare accessors: setResponseScore(), fragments() and setResponseScoreCommon(). The existing checkNotNullExpressionValue message already spells the chain that way. The neighbouring files are moving from nb5 to the Intrinsics helpers and adding the CollectionsKt import. I'm adding that same import here for consistency, even though nothing in these hunks uses it yet.

I could add wrapper methods or getters so the old names keep working. I'd rather switch the call sites, because that leaves only one way to reach each thing. The fix is a straight rename at each site. The argument order and the flatMapCompletable wiring stay as they are. I also update the diagnostic string in checkNotNullExpressionValue so it names fetchAudio, since that text should describe the real call. ModelMapper2 now calls ChallengeScoreRepository.completeOnSuccess. The response check in this class is the private checkSetScoreResponse, so I still need to confirm a static method reachable under that name exists in this class.

The edge cases in the response check must survive the accessor swap unchanged. A null setResponseScore, null fragments, a null common fragment and a null or false success value must all give the ApiResponseNotSuccessfulException path. Only Boolean.TRUE completes. The comment about cache timing stays true too. The insert still runs when the Completable is built, before any subscription, whatever the API returns. ChallengeScoreSubmitter's single retry does not rerun that insert.

Tests should pin down the following. The score Completable completes when success is TRUE. It errors with ApiResponseNotSuccessfulException for each null level and for a false flag. The API score call gets the model's score and isPassed values. The cache holds the new score even when the call fails, and even before subscription. getTutorDetails should still emit the mapper's output for the given id and config sizes. After that, the rest of the project needs a compile check against these names.